When a peephole is set up over Wi-Fi, the configuration screen passes the device a fixed IP address that is written into the code, not the server the app is actually set to use. A build or install pointed at a different server still tells the peephole to use that fixed address, so the device reports to the wrong place. The peephole should get the host from the app's server setting, as the rest of the app uses it. There should be a test that proves the device receives exactly that host.

Today `FenmeNoConfigWifiActivity` calls `mPresenter.startConfigWifi(mSsid, mPassword, ...)` from two places: the path that takes the SSID and password from the account step, and `sendWifiConfig()`. Both pass the same fixed IP literal as the third argument. That address ends up in the native Wi-Fi setup call the peephole receives, so the server it learns never tracks the app's configuration.

The fix belongs at those two call sites. The project already has `NetConfig` in the native libs config package, and `getTmsAddress()` looks like the accessor meant for this. I'll use it at both sites so that the first send and any re-send agree. Moving a constant into the presenter would leave the same fixed value in place. Reading the shared preferences inside the activity would copy logic that probably already sits behind `NetConfig`. I still need to look at how `getTmsAddress()` is filled. It needs to reflect what `ValreRixAppManager.init` reads from `AppSettings`, and it has to hand back a bare host, not the full URL with scheme and port, because the peephole takes an IP.

That leads to the main edge case. The stored setting under `AppSettings.KEY_SERVER_URL` is a full URL with a scheme and a port. If the value passed on keeps the `http://` prefix or the `:port` suffix, the device gets something it can't use. The test should store such a URL and expect only the host to reach the device. A second point is timing. The value has to be read when the send happens, after the app manager has been initialised. The test should initialise the manager before it opens the screens.

To check what the device receives, the `ShadowNative` test shadow needs to intercept `WifiSetupNew`. It should record the `ip` argument in a static field, return 0 for success, and clear that field in `reset()` so tests don't leak into each other. The existing test `sendingTheAccountShowsTheConnectingStep` becomes a test of the server address, so I'll rename it to say that. It still checks that the connecting step appears with its title text. Then it waits with `CloudSession.await` for the recorded server to be non-null and asserts that it equals the host from the stored URL. The send probably runs off the main thread, so an immediate assertion would race, and that is why the test waits.

The test class has a problem of its own. `openFromGuide()` builds the guide and config activities through `Robolectric.buildActivity(...).setup()` and never tears them down. Now that tests depend on global state, such as preferences, the app manager and static shadow fields, any background work a live screen still has running could spill into the next test. I'll keep each `ActivityController` in a list as it is built. An `@After` method will then pause, stop and destroy every one of them, so each test starts clean.

The test needs to pin down the whole chain from setting to device: the server setting in preferences, then manager init, then the account submission, and finally the native setup call receiving only the host part of that setting. That makes a return of the fixed literal, or a stray scheme or port, show up as a failure.